In the scouting visit flow, the test clicks the btn_next button but never checks what that button says. A wrong or blank label can go unnoticed. The test should confirm that the button reads the app's "next" string before the click continues the flow.

Today the scouting visit test fills in the contact, the summary of visit and the "no" radio button. It then calls performClick on btn_next, accepts the confirmation dialog and waits for the activity to finish. performClick fires the listener whatever the button shows, so the test would still pass if btn_next were relabelled or left empty. A user would then meet a screen whose main action is unclear. Another job test is getting the same kind of guard. The beat creation test now checks its Cancel and Summary labels, because a blank left button there would mean delete.

The smallest fix is one assertion placed just before the click. It compares visit.getString(R.string.next) with the Button's getText().toString(). Comparing against the resource string, and not a literal, keeps the check independent of locale. Casting to Button needs the android.widget.Button import. The rest of the flow stays as it is. That includes the positive dialog button and the finish wait.